The equalizer sheet in the player and the full equalizer screen do not share their settings. If I switch the equalizer off, pick a preset, or move band, bass or reverb levels in one place, the other still shows and applies its own separate values the next time it opens. There should be one set of equalizer settings: whatever the screen last left (on/off, preset or custom band levels, bass and reverb) should be what the sheet shows and applies, and the reverse. That way the two views never disagree about what the user hears.

When the equalizer sheet opens, the click listener builds the effects and then reads a set of static fields on ViewFinder: equalizerOn, selectedPreset, savedBandLevels, bandsSaved, savedBassLevel and savedReverbLevel. It uses equalizerOn for the bass boost, the reverb and the toggle's checked state. If selectedPreset is 0 it replays savedBandLevels into the equalizer; otherwise it passes the value to usePreset. It uses bandsSaved to choose between reading the bass and reverb bars from the live effects and scaling the saved levels. It also uses bandsSaved to decide whether the band sliders come from the saved array or from the equalizer, and whether the spinner's selection is restored.

ViewFinder already has fields that describe the same things for the equalizer screen: enabled, initialized, presetIndex (0 is custom, n above 0 is spinner entry n) and bandLevels, and probably bassLevel and reverbLevel as well. The sheet keeps its own parallel copy of all of this, and that is the cause of the disagreement. Each view writes only its own fields, so a change in one view never reaches the other.

I could keep both sets and copy values across when either view closes. That gives two sources of truth and several places that can drift. It is simpler and more robust to make the sheet read and write the shared fields directly. I'll map equalizerOn to enabled, selectedPreset to presetIndex, savedBandLevels to bandLevels, bandsSaved to initialized, and the two saved levels to bassLevel and reverbLevel. The sheet's own rule that presetIndex 0 is the "Custom" spinner entry and device presets start at index 1 already matches how ViewFinder describes presetIndex. I'll update the comments to use the new names so they keep describing the code accurately.

There are a few edge cases. The shared enabled flag now starts true, so on first use the sheet turns the effects on unless the equalizer reports itself disabled, in which case the sheet still clears the flag first. bandLevels has to have at least getNumberOfBands() entries, or the custom replay and the slider loop index past its end. Whatever allocates it needs to respect that; the tests seed it with five entries. Reusing bassLevel and reverbLevel only works if the screen stores them in the same units the sheet scales from: per-mille bass strength, where 1000 maps to 19, and reverb presets, where 6 maps to 19. I still need to check that against the screen's code. I also want to confirm how each side turns a nonzero presetIndex into an actual preset, so the two views land on the same one.

Beyond this file, I need to look at every other reader and writer of the old ViewFinder field names. Any that remain would keep a stale second copy alive, and if the old fields are dropped, those uses will stop compiling. The amplifier toggle on the equalizer screen is being tied into MusicService alongside this, so it is worth checking that nothing in the sheet depends on that state in a conflicting way.

Tests should pin the shared behaviour. With the ViewFinder fields reset before each test (enabled true, initialized false, presetIndex 0, a five-entry bandLevels), choosing levels or a preset on the equalizer screen should leave the sheet's sliders, spinner selection and toggle matching them. Switching the equalizer off in one view should show it as off in the other. Because Robolectric's effects don't answer the bass strength or the band level range, the tests need shadows that supply those values so that the level arithmetic runs on realistic numbers.